Several success paths in this fragment send a FlagText notice through the event bus using the unclear call form org.greenrobot.eventbus.c.a().c(...). This is hard to read and probably does not match the EventBus library's public API, which risks build failures or lost notices. The three notices (trade confirmed, trade deleted, payment and transport chosen) should be posted through the standard EventBus API, with behaviour unchanged.

In this fragment, three request callbacks post a FlagText after a successful result. The first follows replacing the item in miaoList, the second follows removing it, and the third follows markOrdersSent and clearing the adapter's selection. Each uses org.greenrobot.eventbus.c.a().c(...). The short names are unclear. My reading is that a() fetches the default bus and c() posts an event, but nothing in the names says so, and the same pattern with a()/b() for register and unregister shows up across the project. I will use the library's real names, EventBus.getDefault().post(...). I will keep the fully qualified package in this file rather than add an import, so each call changes and nothing else does.

The messages, their position after notifyDataSetChanged or clearSelection, and the dismissLoading calls that run whether or not the check passes all stay the same. Other classes need the same fix for post, register and unregister. HermesEventBus's b() also needs a look, and so does the xutils injection call in GroupActivity. A test should check that each success path delivers exactly one FlagText with the expected text to a registered subscriber, and that failure paths deliver none.